Two problems in ONTAP_FileStorage. When enumeration fails, the real exception is thrown away and the iterator's recorded WBEM error is thrown instead. If no error was recorded, the caller gets nothing useful. Also, reusing one creation service for several newInstance calls resends every property set in earlier calls. Each create should send only the properties set since the previous one, and failures should always surface as a meaningful WBEMException.

Enumeration currently catches any Exception and throws iter.getWBEMException(), dropping e. I'm not sure that accessor always returns a non-null value. If it can return null, "throw null" turns into a NullPointerException and the real cause is lost. I'll route through Util.getWBEMException(iter, e). It should prefer the iterator's recorded error and otherwise wrap the original exception as a WBEMException. I still need to check that Util really has that helper with those semantics, since it likely serves the other generated classes too.

For creation, create() copies m_list into an array and never clears it, so every later create on the same CCreationService sends the accumulated properties. Clearing m_list right after the copy fixes that. The clear happens before createInstance, so a failed create still leaves an empty list. The newInstance comment needs updating to match. Tests should cover three things: enumeration failure with no recorded WBEM error still yields a WBEMException carrying the cause; a recorded error is still preferred; and a second create sends only the newly set properties.